Several custom views and popups decide whether a failed request means an expired login by comparing the returned code against a shared flag in the common Constants class. We want these views to stop depending on that flag while keeping the same behaviour: a code of "-1" still ends the session, opens the login screen and shows the invalid-token toast.

Right now the failure branch in GoodsCommentView's handleMessage parses msg.obj with StringUtil.parseStr and compares it to Constants.TOCKEN_INVALIED_FLAG. The comment above it already says the token-invalid code is "-1". When the code matches, the view calls exitSystem, routes to LoginActivity and shows a toast. The same check appears in MoreServiceGridView, WelcomeTextView, WeatherView, ServiceViewByTime, ServiceViewByPerson and OrderServiceWindow. I'll compare against the literal "-1" so each view stands on its own and the documented value is visible where it is used. I'm not adding a per-class constant or a shared helper, because that would just recreate the same coupling.

Calling "-1".equals(...) keeps the check null-tolerant whatever parseStr returns. In GoodsCommentView, MoreServiceGridView, WelcomeTextView and WeatherView I drop the Constants import. I still need to confirm each file has no other use of Constants, and in ServiceViewByTime and OrderServiceWindow the import probably serves other code, so I leave it there. A test should check that "-1" triggers logout and navigation to login, and that any other code still takes the normal failure path.